When a connection is reused and a reconnect callback gets registered, the code that cancels the pending cleanup alarm takes the shared lock a second time on its own. The locking here should be simpler, with the alarm cancellation relying on the locking the caller already provides, without changing behaviour.

Right now, after adding the reconnect callback to globalReconnectCallback, the method opens its own synchronized (lock) block. Inside it, if cleanupIntent is set, it gets the AlarmManager from the application context, cancels the intent, and clears the field. The surrounding block probably already holds the same lock, and the other accesses to cleanupIntent probably do too. I still need to check that. Java monitors are reentrant, so the inner block adds nothing, but it suggests this is the only guarded spot and muddies the locking picture.

I'm removing the inner synchronized wrapper and keeping the body as it is: the null check on cleanupIntent, the null check on alarmManager, the cancel, resetting the field, then return true. I'm not adding a separate lock or a volatile field, because that would split the guarding of cleanupIntent across two mechanisms. I still need to confirm that every path into this code holds lock, including any changed alongside it. A test should check that reusing the connection before the alarm fires cancels the cleanup and clears cleanupIntent, and that a missing AlarmManager is tolerated.